Several methods in ChainedFilter (equals, hashCode, toString, evaluate) open by computing a local value that is never used. This dead code clutters the class and draws unused-variable warnings. These methods should contain only meaningful work and behave exactly as they do now.

Each of equals, hashCode, toString and evaluate starts by assigning `remainder = 2 % 2`. That is a constant expression with no side effects, and nothing later in these methods reads `remainder`. So it is pure noise that a reader has to stop and check. The fix is to delete the declaration in all four places and change nothing else. I leave the surrounding branchCounter/branchState bookkeeping alone. Those fields are shared state and may be read elsewhere, so touching them is a separate question that still needs a look.

The risk is low. `2 % 2` cannot throw, and dropping an unused local changes no observable behaviour. The same pattern probably appears in other classes, and those should be cleaned the same way. Tests should confirm that equals, hashCode, toString and evaluate return the same results before and after, including for a null condition in hashCode.